The web view container setup is out of step with the reworked container holder and logging. It should build the toolbar-and-web-view layout from the holder's content layout and log through the one shared logger instance. That keeps container creation compiling, with consistently tagged debug output.

Today the container creation takes holder.layout and logs with AppLogger.debug.log. The holder now names its vertical LinearLayout contentLayout, which sits apart from the outer resizableView. AppLogger is now a plain class with a shared instance whose verbose, debug, info and error methods write under the tag "WebViewContainer". So both references have to move to the new names. I could keep a layout alias or a debug object with a log method for compatibility. I would rather have one way to reach each, so the old names do not linger next to the new ones.

The rest of the logic stays as it is. The toolbar goes in first, and the web view takes weight 1 to fill what is left. The layout is added to resizableView, and the holder is registered under name. Other code that uses the older logger entry points needs updating too. JsResultCallback already uses AppLogger.instance, and other call sites still need a look. A test should check three things. The content layout holds the toolbar and then the web view. The holder is stored in WebViewContainerManager.containers under its name. The debug message goes out with the logger's tag.